The screen-touch test helper records only the first place each text is drawn. When the same label is drawn more than once, such as a dialog button whose label repeats text from the screen behind it, a test cannot reach the later copy. I want a way to get each text's last drawn point, while existing callers keep the first-drawn behaviour.

Today `texts(View)` draws the view into a bitmap canvas that catches text draws. For each one, `note` shifts the point slightly, maps it through the canvas matrix and stores it under the trimmed text with `putIfAbsent`, so the first draw wins. For a repeated label, the later draw is probably the one painted on top, and that is the copy a test wants to tap.

I will add an overload that takes a `last` flag. When it is true, `note` uses `put`, so each new draw replaces the stored point. The one-argument `texts` passes false, so current callers behave as before. Returning every point per text would also work, but it changes the map type and every caller. The map stays a `LinkedHashMap`, and `put` on an existing key keeps its first insertion position, so iteration order is unchanged. A test should draw one string twice at different points and check that false returns the first point and true returns the second.